The date range picker misbehaves in several small ways. When the start and end share a day-of-month but fall in different months or years, the hour and minute wheels on the start day are wrongly capped at the end hour or minute. Switching the year can leave a day outside the allowed range. A time with no seconds crashes the picker when seconds scrolling is on. Passing a scroll type twice turns it off. The tips, quick-button, confirm and close setters also act on a picker that is not valid. All of these should behave correctly.

Several unrelated defects sit in this class. I am fixing them together because each one is a small guard or comparison. The most visible one is in building the hour and minute wheels. When the selected date equals the start date, the code checks whether start and end fall on the same day so it can cap the hours at endHour. But it compares only startDay == endDay. A range like the 15th of one month to the 15th of the next then gets start-day hours from startHour to endHour, not up to the end of the day. The minute wheel has the same flaw: it compares only startHour == endHour. I want the full date compared for hours, and the full date plus hour for minutes, so the tight bound applies only when both ends really are the same day or hour.

Second, in the year wheel's change handler, the code sets the new year and calls updateMonths(). Nothing then keeps the day of month inside the range. If I land on the boundary year and month, the old day can sit past endDay or before startDay. After the year change I clamp the day to endDay or startDay when the year and month match that boundary. I compare MONTH + 1 against endMonth and startMonth, because Calendar months are zero-based while these fields are probably one-based, as the hour-wheel comparisons suggest. This runs before the start/end sync in custom mode, so the synced value is already in range. I still need to check whether updateMonths() adjusts the month itself. If it does, the clamp sees the adjusted month, which is what I want.

Third, in the seconds branch, hourMinute[2] is read with no check. The comment admits the time part must carry a third ':' field. A value formatted as "HH:mm" while the seconds bit is set throws an index error. I read seconds only when hourMinute.length > 2 and otherwise leave the calendar's seconds untouched. I prefer this to forcing every caller to append ":00", because the input format comes from outside.

Fourth, the scroll-type setter builds a bitmask with ^=. Passing the same SCROLL_TYPE twice clears its bit. That is surprising for a varargs "enable these" call. Using |= makes the result depend only on which types are present. The empty or null case still resets scrollTypes to 0.

Fifth, setTipsText, setQuickVisibility, setConfirmListener and setCloseListener work directly on views like oneMonthText, commitText and closeIcon. When the picker is not valid, those may not be usable, probably because setup bailed out early. I add an early return of this when valid is false, so chained builder calls still compile and run. I should look at how valid is set and whether the other public setters follow the same pattern, so the behaviour is consistent.

Tests should cover these cases. With a range of 2023-01-15 10:00 to 2023-02-15 12:00, the start-day hour wheel should run from 10 to 23, not stop at 12. A same-day range should still cap at endHour, and the minutes should be checked the same way. Changing the year onto the end boundary with a day past endDay should clamp it, and the same for startDay. Seconds mode with an "HH:mm" value should not throw. Passing a scroll type twice should keep it enabled. On an invalid picker, each guarded setter should return the same instance without throwing.